The menu's program list entry never shows: it stays hidden during live play as well as during replay. Viewers watching live TV therefore cannot open the program list from the menu. It should appear during live play and stay hidden in replay state, the same way the support and favorite entries behave.

In updatePlayStateVisibility, the value from mLiveTvView.getPlayState() picks one of two branches. In state 1 (replay), supportLayout and favoriteSwitcher are set to GONE. In every other state they are set to VISIBLE, but programListLayout is set to GONE. The doc comment even records this: the program list is hidden in every state. That looks like a copy slip rather than a design choice, and it means live viewers can never reach the program list.

The smallest fix is to set programListLayout to VISIBLE in the non-replay branch, so all three entries follow the play state together, and to update the comment to match. The replay branch should keep hiding the program list, probably because browsing the list while a replay is running is not wanted. A test should check that in replay state all three entries are GONE, and that in a live state they all become VISIBLE, including after switching from replay back to live.